The view binding classes look up their child view ids through a nested ViewIds holder on the app's R class. They should use the standard R.id resource ids instead. These ids have to line up with what the resource system actually generates. Otherwise the bindings either fail to build or point at the wrong ids, and every layout they cover stops binding. LayoutSearchDubProgramBinding is one of these classes, and the other binding classes have the same problem.

LayoutSearchDubProgramBinding's file imports com.zalravia.universal.R.ViewIds. It sets id from ViewIds.iv_backdrop, tv_author, tv_dec and tv_name before each ViewBindings.findChildViewById call. Inside the missingId block, the first lookup that returns null breaks out, leaving id set to the view that could not be found. Android's generated resource class exposes view ids under R.id, so the ViewIds indirection is probably not something the resource pipeline produces. I want every lookup to read from R.id. Redirecting ViewIds to R.id would keep a nonstandard layer around, so I'd rather drop it.

In this file I remove the ViewIds import, which leaves the plain R import on its own, and switch the four assignments to R.id. The break-on-null flow, the lookup order and the casts to QMUIRadiusImageView and AppCompatTextView all stay as they are. The same substitution is needed across the other bindings too: RcvItemScanBookMoveBinding, ItemSubAccountChangeBinding, FgtMineRcvHeadviewBinding and the rest. Once that is done, a search for remaining ViewIds references should come back empty. A test should inflate the layout, confirm that bind returns non-null fields, and check that removing a child makes bind report that child's id name.